Variables that are equal but are separate objects, such as a state variable the parser makes anew for its use in a formula and in a procedure body, are not treated as the same variable when formulas are searched or rewritten. We want equal variables to count as identical everywhere, so that proof obligations over flexible state come out right without special handling at each call site.

Today `static_seq_specvars` works around replacement going by identity. It takes the distinct flexible free variables of the sequent and builds one static per distinct variable, reusing a matching static spec variable if one exists. It then maps every occurrence in `flexvars` to its static through `distinct.indexOf`, which compares by `==`. `DeclarationPOs` has a similar workaround that filters `inv.free` against the state and indexes into `prestate`, and its `prepost` uses plain `contains`. The root cause is `Primitive.same_eq`, which uses `eq` for everything except boxed numbers, characters and booleans.

I'd rather fix identity once by adding `kiv.expr.Xov` to `same_eq` and to the cache's `boxedvalue`. That beats repeating the distinct-and-index workaround at every caller. After that, `replace(flexvars, statics, true)` works directly, and I can drop the comment and the `distinct` list. This relies on `seq.free` now giving each equal variable only once. Otherwise two fresh statics would be made for one variable, so that needs a look. The `DeclarationPOs` call sites should switch to `Primitive.contains_eq` and a plain `replace(state, prestate, false)`. Tests should check that obligations whose flexible X appears both in the guarantee formula and in an operation body are proved when they hold and not proved when they fail. This covers the concurrent machines and a sequential one with RGI predicates.